The spacing builders for list and grid item decorations are called through several inconsistent names across the holders: h/f, space/build, setSpace, g/e. This makes call sites hard to read and easy to misuse. All callers should use one readable naming for setting spacing and building the divider.

In this holder's constructor, the horizontal RecyclerView gets a ListSpaceDivider whose builder is configured with h(dp_15) and finished with f(). It is unclear what those single-letter names mean. Other holders reach the same builder through space(...) and build(). GridSpaceDivider callers use setSpace(...) or g(...).e(). I want both builders to expose one spacing setter, setSpacing, and one terminal build(). Every call site then reads the same. The spacing values stay as they are, here dp_15.

Only the names change, so the visual result should not. The decoration is still added once in the constructor, so rebinding does not stack dividers. The builder classes have to be updated as well. Other callers in the project probably still use the old names and need a look so the build does not break. A test should check that setSpacing(x).build() gives the same item offsets the old calls gave.